The socket factory that the API client registers for HTTPS is named as if it trusted every certificate. Its documentation says it uses the platform's default trust and key managers and checks the host name after each handshake. The name should describe what it actually does.

The ApiClient constructor builds a SchemeRegistry with plain HTTP on port 80 and HTTPS on port 443 through TrustAllSocketFactory. That class's own doc comment says its TLS context uses the platform default trust and key managers and follows every handshake with a host name check. The name says the opposite, and the inline comment in ApiClient has to explain this away. Anyone reviewing the HTTPS setup would be misled. I am renaming the class to VerifyingSslSocketFactory and moving its file to match. Behaviour stays the same. I am not adding a comment or a deprecated alias, because the alias would keep the wrong name alive.

Inside the class, equals compares against its own class literal and hashCode returns that literal's hash, so both must point to the new name. Otherwise they won't compile or will compare against the wrong class. In ApiClient I am updating the registration and rewording the comment. Other references to the old name elsewhere in the project still need a look. A test should check that the "https" scheme is on 443 with an instance of the renamed factory. It should also check that two instances compare equal and share a hashCode.